Several Robolectric test classes in the UI framework module each force the plain android.app.Application through a per-class @Config annotation. This is repeated boilerplate, and it stops the tests from running against whatever application the module itself declares. The tests should rely on Robolectric's default application setup and behave as before.

Right now SimpleRecyclerFragmentTest, like NumberPickerTest, SpinnerAdapterTest, ScanBarcodeActivityTest and BackgroundTaskTest, has @Config(application = Application.class) on the class. That replaces whatever application Robolectric would otherwise build with a bare Application. Nothing in these tests seems to depend on that override. They drive fragments, activities, the main Looper and ShadowPausedAsyncTask, and none of that needs a particular Application subclass. I could move the setting into a shared base class or a global Robolectric config file instead. But that still keeps the forced application, and the aim is simply to stop overriding it.

So I drop the annotation and its now-unused Config and Application imports in each class. Application stays imported wherever the file still uses it. One thing to check is whether the module's manifest names a custom Application. If it does, that class now starts up in every test, and any heavy or failing startup code would show up here. Probably there is none, but it needs a look. The existing assertions need no changes, and the whole suite should still pass under the default setup.